The server's success code 2000 is written as a bare number in many response handlers across the driver app, including the mark-as-read callback in MsgFragment. If the success code ever needs to change, every scattered literal has to be found by hand. The success check should come from one shared definition used everywhere.

In MsgFragment's mark-read callback, a non-empty body is treated as confirmation when it contains the text of 2000, and then item.hasRead is set to "1". That substring test is loose, since any body containing "2000" anywhere would match. I keep that behavior as it is and change only where the number comes from. I point it at HttpConfig.HTTP_OK, converted with toString() so the existing contains check stays the same, and add the matching import. The other handlers compare the code field numerically. They get the same substitution. LatLngService, SplashActivity, HomeActivity, OrderDialog, the login, person and cancel presenters, SettingActivity, SearchElectricPileActivity and WebUtils all get the constant, with imports added where one is missing.

A shared constant is the better home for this value than a new local constant in each class. The value is the same for the whole backend, and one definition keeps every check in step. HTTP_OK should still be 2000, so behavior should not change. A test should check that a body containing 2000 still marks the item read and that a body without it does not.